The settings screen code is full of redundant casts on the fields of Refreshable, such as the holder, binding and fragment fields, casting them to WithdrawMethodHolder or SettingsFragment. These make the code noisy and hide the real types. The casts should go and behaviour should stay the same.

In SettingsActionHandler, both branches of the switch in the check-change callback read the confirmDialog Refreshable, assert it is non-null, and then cast refreshable.holder to WithdrawMethodHolder before casting verifiedIcon to SwitchCompat and calling setChecked(z2). The same pattern shows up in SettingsFragmentAction on binding and fragment. Those intermediate casts only make sense if Refreshable exposes its fields as a generic or Object type. So the root fix is probably to give Refreshable's holder, binding and fragment fields their concrete types, which still needs confirming in that class. After that, every call site can drop the outer cast.

I keep the inner SwitchCompat, TextView and ImageView casts because the holder's view fields are still loosely typed. I also keep the checkNotNull calls. Both switch branches get the same edit. Other users of Refreshable probably need the same cleanup and still need a look. A test only has to confirm that toggling a settings switch still updates verifiedIcon's checked state.